The main screen no longer lines up with the rest of the app. The search box and the tab lists fill a filter through fields that the food filter does not use, so typed text and the vegetable/fruit tab choice probably never reach the lists. The search stream is debounced with no time given. The "suggestion" menu item sends an e-mail whose body is just the subject again. Tabs should list their foods, typing should narrow results after a short pause, and the suggestion e-mail should carry its proper subject and body.

Right now MainActivity wires its pieces through calls that do not match what the neighbouring code uses. FoodListWrapperActivity, which does the same job for the result list, calls ButterKnife.bind(this) and now sets its filter's name field. MainActivity still calls ButterKnife.a(this), sets newQuery.query from the search text and defaultQuery.type for each tab. The new test for the wrapper activity fills the filter with fruit.category, so the filter's fields are probably name and category. That means the main screen's search text and tab types likely go nowhere. The search listeners are typed as MaterialSearchView.a_2 and MaterialSearchView.c, whose meaning is unclear. I'll use OnQueryTextListener and SearchViewListener instead. The settings use case is started with load(...) where subscribe(...) is what the rest of the code expects.

There are two actual behaviour faults besides the naming. The searchQueries stream is debounced with a(TimeUnit.MILLISECONDS) and no duration. I'll give it 300 milliseconds, so fast typing collapses into one filter for the current searchFragment without making the list feel slow. The action_suggestion branch passes add_froente_suggestion_subject as both subject and body. The body argument should be add_froente_suggestion_body. EmailHelper.sendEmail just puts both strings into the SENDTO intent, so the mistake reaches the user's mail app unchanged. The error branch of the search subscription also reports through an unclear call. Crashlytics.logException(throwable), after the existing printStackTrace, says plainly what happens.

I'm not changing the structure of the activity: the tab adapter still builds a fresh FoodListFragment per position and stores it in fragments[position], and the search view still swaps the pager and tabs in and out. Only the names and the two wrong arguments move. FoodListWrapperActivity needs the same name field for its query text. Anything else that still writes query or type on FoodFilter2 needs a look too, since the field names must match across all callers.

Tests should pin this down through the screens rather than the internals. MainActivityTest should check that each tab lists its vegetables or fruits in the stored order with the right season label and score image. It should also check that selecting action_suggestion starts an e-mail whose subject and body are the two distinct suggestion strings. FoodListWrapperActivityTest covers the same for its own menu items. It also checks that typing "bes" narrows the fruit list to "Blauwe bes", which exercises both the name field and the debounce settling within the awaited window.